The hand-maintained ViewBinder classes, including the one for SubmitNongCPOrderAct, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, both in assignments to `view` and as the first argument to `finder.castView`. The IDE and lint flag these casts as redundant, so they bury real warnings and make each binding line longer than it needs to be. I want the binders cleaned up so these lines carry no unnecessary casts. Bindings, click handling and the failure when a required id is missing must behave exactly as before.

Each binder follows one pattern. `bind` looks up every required id with `finder.findRequiredView(source, id, who)` and passes the result to `finder.castView(view, id, who)`, which returns the field's concrete type. Ids with a click method do this in two steps: the lookup goes into the local `view`, which then gets the cast-to-field assignment and a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup except the one for `tv_order` in NewsListDetailsAct has a `(View)` cast in front of it. The cast does nothing at runtime because the value already is a View, and the tools report it as redundant.

Some code already works without the cast. In NewsListDetailsAct's binder, `view = finder.findRequiredView(source, R.id.tv_order, "method 'onClick'")` assigns straight to `View view` with no cast, and it compiles. So dropping the cast on the `view = ...` assignments in SubmitNongCPOrderAct (rl_change, rl_change_nodata, register_bt_next, tv_guize) and on the similar ones in MyPurchaseAct is plain cleanup. For the lines that nest the lookup inside `castView`, I need to check the `findRequiredView` signature. If it returns `View`, the cast is redundant everywhere. If it is generic and returns `T`, argument-position inference resolves `T` to View only with Java 8 inference, so I should confirm the project's source level before relying on it. The warnings suggest the compiler already sees the casts as unnecessary.

I am leaving the chained form alone: `((View) finder.findRequiredView(source, R.id.rl_left, ...)).setOnClickListener(...)`. There the result is the receiver of a method call rather than an assignment or argument, so nothing gives a target type. If the return type is generic, removing the cast could break the call. The same shape appears for `iv_left_view` in LimitedTimeAct. Pulling that apart is a separate, riskier edit with no payoff, so I am not doing it as part of this cleanup.

I am not touching anything else on these lines. The id/field pairs stay identical, including the unusual one where field `tv_message1` binds to `R.id.tv_message2`; a careless rewrite there could "fix" the id and break the layout binding. The `who` strings also stay byte-for-byte, since they appear in the exception message when an id is missing. The existing comments about debouncing, the TextView-typed submit button and required ids still describe the code afterwards, so they stay.

The same pattern repeats across the other binders: NewsListDetailsAct, MyPurchaseAct, GuideActivity, SubmitOrderAct, LimitedTimeAct and probably others. I will apply the cleanup uniformly so no file keeps the old style, and search the project for any remaining `(View) finder.findRequiredView` outside the chained receiver form.

Nothing here should change behaviour, so the check is mostly that everything compiles cleanly on the configured Java level with the redundant-cast warnings gone. A useful regression test would bind SubmitNongCPOrderAct against its real layout and verify three things: every field is non-null and has the expected type, `tv_message1` resolves to the `tv_message2` view, and a click on `register_bt_next` reaches `onClick`. It should also check that binding against a layout missing a required id still throws with the same field description in the message.